Several private helpers in the Elasticsearch modify class take a DocumentKey parameter named `_c`. Those helpers are the field builder, the single-value JSON setter, the original-source fetch and the bulk response path mapper. The name says nothing about its role. It is the per-document request whose parameters (docid, routing, response paths) get filled in. This makes the code hard to follow, and the Javadoc has to explain what `_c` means. Please give this parameter a descriptive name everywhere it appears, including the doc comments. Behaviour, error messages and output must stay exactly the same.

Today four private methods, buildFieldRequest, setJsonValue, fetchOriginalSource and addBulkResponsePaths, each take a DocumentKey called `_c`. Across them, the object collects the request parameters for one document operation. buildFieldRequest puts "docid" when a primary-key column or document-id field is found, and puts "routing" for join children on 6.0+ clusters when es_joinfield is set. setJsonValue reads "docid" back only to build the SchemaException message. fetchOriginalSource copies its properties into a fresh search row from the executor. addBulkResponsePaths sets RepeatElement and appends the JSONResponsePath and JSONResponseAttrName pairs for _id, status, error/reason and error/type. The short, underscored name is unclear. The Javadoc on buildFieldRequest even refers to "the parameter map _c", which shows the name has to be explained instead of explaining itself.

Because every use is a real request object that later goes to the executor, I'll call it `request`. Other names the code suggests do not fit as well. `key` follows the type name, but it says nothing about the role, and the object carries far more than a key. `params` clashes with the ParameterMap `options` that buildFieldRequest also takes. `row` matches createRow, but in fetchOriginalSource that name belongs to the separate search object. `request` also reads naturally in the doc comments, so "stores docid and routing in the request parameters" and "the document identified by request".

The rename is purely local to each method. These are private helpers, so their callers pass whatever variable they hold by position, and no call site outside these signatures has to change. The project build will confirm that. Inside each method I must change every occurrence: the put and append calls, the getProperty calls in both SchemaException branches of setJsonValue, the copyProperties source argument, and the forwarding calls from buildFieldRequest into fetchOriginalSource and setJsonValue. Missing one would not compile, so the compiler guards completeness. One thing to check is that none of these methods already has a local or field named `request` that the new parameter would shadow. In fetchOriginalSource the local is `search`, and the other bodies use names like `sb`, `columns`, `options`, `prefix`, `src`, `val`, `index` and `name`. A field called `request` on the class would only matter if these methods used it through the short name, so that is worth a quick look.

The string literals must stay byte-for-byte the same. These are "docid", "routing", "RepeatElement", the response path strings, and the "_id: … [null]" message text. Only identifiers change, never values. The error message refers to the key "docid", not to the variable name, so its output is unchanged.

Edge cases are about keeping behaviour, not adding it. A null docid still prints "[null]" through defaultIfEmpty. The break after a primary-key put still exits the column scan. The routing condition still needs esVersion >= 6.0, a non-empty routing path, non-null options and a non-empty es_joinfield.

Existing tests should keep passing without change. If I add anything, it would be a regression check over the observable parameters. UPDATE and UPSERT should still write under doc/ with docid set from the primary key. A join child should get routing equal to the field value. Bulk results should still map _id, status, errorreason and errortype per item. A JSON parse failure on a non-VARCHAR value should still produce the same SchemaException text.